The cleaner's file list screen works, but its code does not follow the project's style. Several `if` and `for` statements have a single-line body and no braces. Some fields declare two variables on one line, such as the grant and files layouts and the holder's name and size views. Other classes and tests are being brought into line with the same conventions at the same time. I want this class to match them, so it reads the same as its neighbours and style checks stop flagging it. Nothing about how the screen behaves should change.

The fragment reads `folderPath` from its arguments and falls back to an empty string. In refresh it lists regular files from the granted tree into `files` and sorts them by name. It handles the folder-grant result in `onActivityResult`. It deletes the `selected` set after a confirmation dialog and toasts how many files were deleted. Its `FileAdapter` holder wires a checkbox that adds the file to `selected` or removes it. All of this works. The problem is only form, in two kinds of spots.

The first is compound declarations: `View grantLay, filesLay;` and `final TextView name, size;`. The second is control statements whose body sits unbraced on the same line: the empty-path fallback, the file-listing loop with its nested `isFile` check, the early return in `onActivityResult`, the delete-counting loop, and the checked/unchecked branch in the checkbox listener.

The fix is mechanical. I split each compound declaration into one field per line. I give every `if`, `else` and `for` a braced block on its own lines. I considered a few tighter alternatives the code hints at. The listing loop could become a stream filter, and the listener branch could become a ternary. I am not taking either. Both reshape logic in what should be a pure style pass, and they make review harder than a change that only adds braces and line breaks. The long early-return condition in `onActivityResult` stays exactly as it is; it just gets a braced body.

Edge cases come down to keeping semantics identical. The nested `if` inside the listing loop must stay inside the loop body, so `files` still gets only entries where `isFile()` is true. In the delete loop, `deleted++` must still run only when `file.delete()` returns true, so the toast count does not change. In the listener, the `else` must stay paired with `if (checked)`, so unchecking still removes the file. The `final` modifier stays on both split holder fields, and the fields are still assigned where they are now. The `setOnCheckedChangeListener(null)` call before `setChecked` stays where it is, so recycled holders don't fire spurious selection changes.

The same convention is being applied elsewhere. `StatusGridAdapter` gets the same brace treatment, and the cleaner and status-saver tests move to four-space indentation. Those need their own look, but the fragment has no dependency on them. For tests, nothing new needs to be written, because behaviour is unchanged. The existing cleaner test that grants a folder, lists files and deletes them is the thing to keep green. It should still show the sorted listing, the empty view when nothing remains, and a delete count that matches only the successful deletions.